The sub-brokerage order test (menu 4612) buys a Hong Kong stock found by the quote server's search. It confirms only that the order succeeds. It never checks that the form shows the quote server's lot size and price step, or that the confirmation dialog names the currency. It also covers only one market. A regression that showed the wrong unit, tick or currency, or that broke switching markets to find a US stock, would pass unnoticed. The test should cover both markets and check the lot, tick and currency each one shows.

Today subBrokerageOrderFoundBySearchIsAcceptedAndPushedBack sets up a foreign account and one Hong Kong stock, 0700, priced at 300 in HKD. It opens menu 4612 with no symbol and applies for the certificate. It searches and picks the suggestion, fills in price 300 and quantity 100, and buys. Then it confirms the dialog titled "(0700) 騰訊控股" and checks that the form shows "0700 騰訊控股" and "委託成功". Nothing checks what the form tells the user about trading units or pricing, so the market-specific values the quote server supplies go unexamined.

I want the test to pin three things for Hong Kong: the lot "股數/最小單位100股", the tick "價格/升降單位0.5" (what the ladder gives at 300), and the currency " 港幣" in the check dialog. For that I keep the dialog in a local variable instead of passing it straight to tapConfirmOnScreen. That way I can wait for the currency text first and then confirm. The leading space in " 港幣" is deliberate, so the match is on the currency label and not on some other text that happens to contain it.

A second market shows that the values really come per stock and are not fixed to Hong Kong. I add INTC, 英特爾, as a US stock in USD priced at 20. I register it with the quotes under market byte 21, next to Hong Kong's 15. I think reusing the same form is better than opening menu 4612 again, because it also exercises switching markets after an order. Before touching the market spinner I wait for "全部成交", so the fill notice for the first order has arrived and won't land mid-interaction. Then I tap spMType and get the dropdown through ShadowListPopupWindow.getLatestListPopupWindow(). I wait for "美國" in that list and tap its row. That needs new imports for ListView and ShadowListPopupWindow.

After the switch I look the search view up again from the form, set the query "INTC", and idle until the suggestions adapter has rows, for up to 400 rounds. Then I trigger the item click on the first suggestion, as the Hong Kong path does. Picking it probably opens a new activity, so I take it with run.next(form). On that screen I expect "英特爾", the lot "股數/最小單位1股" and the tick "價格/升降單位0.05" for a price of 20. I set quantity 1 and buy, then assert that the "(INTC) 英特爾" dialog appears and shows " 美元". I don't confirm the US order. The currency check is the point, and the Hong Kong leg already covers acceptance.

One edge case is the loop on getSuggestionsAdapter().getCount(). It assumes the adapter exists once a query is set, which the earlier search step probably already relies on. Another is timing: if the search goes out before the market change takes effect, the suggestion could be empty or come from the wrong market. The bounded idle loop followed by the text assertions on the new screen should expose that rather than hide it. I use containsAll on AppRun.texts with the text dump as the failure message, so a mismatch shows what the screen actually displays.

The test's Javadoc needs updating to mention the US stock and the lot, price step and currency checks. The production side has to supply these values from the quote server per market. That may already be in place or may come with the accompanying changes; the assertions here will tell either way.